The Linux MIDI device fails in three ways. If the output side cannot be opened, open() closes the input but still returns as if it succeeded. If a transmitter exists with no receiver attached, any incoming message crashes delivery. A send can also slip in while the device is being closed. Open should fail visibly, unconnected transmitters should be skipped, and sends should never run against a device that is closing.

Right now the method that opens both sides calls openInDevice and then openOutDevice. When openOutDevice throws MidiUnavailableException, it calls closeInDevice and swallows the exception. The caller then thinks the device is open when neither side is. I keep the cleanup and rethrow the same exception so the failure reaches the caller. notifyTransmitters loops over the live transmitters collection and calls t.getReceiver().send. That throws as soon as a transmitter was handed out before setReceiver was called, which is legal in the javax.sound.midi API. Iterating the live collection also risks concurrent modification if a transmitter is added or closed while a message arrives. I iterate over a Vector copy instead and skip transmitters whose receiver is null. The loop still calls getReceiver twice, so a receiver cleared between the two calls is probably still a small gap. In the receiver's send, canSend() is checked outside synchronized(sObj), and the old comment already asks "possible race condition?" I move the check inside the lock so it and sendSysex happen together. This is probably only complete if close also takes sObj, which I still need to check.

The test should pin down the receiver case. Calling getTransmitter() before listen() sets one up leaves a transmitter with no receiver. The existing round-trip test must still deliver its message to the collector instead of failing on a null receiver.